The method on RingtoneAssigner that copies a bundled raw audio resource to a file and assigns it is called assignSim and takes a "slot". Nothing about it concerns a SIM or a slot, so callers and readers are misled. The names should say what it actually takes and does.

Today assignSim(int type, int slot) builds a Ringtones/CallerTune folder under external storage. It creates a file there named by title. It passes slot straight to openRawResource and streams the bytes into that file. So the int is a raw resource id, not a SIM slot. SimRingtoneSheet keeps the same confusion: it stores the id in a field named slot, its constructor parameter is named sim, and the title parameter is title2. I'll rename the method to assignRaw and its parameter to rawResource, and update the doc comment to match. I considered only fixing the parameter name, but the method name is where the SIM idea starts. Its behaviour does not change.

SimRingtoneSheet also has to change. Its field becomes rawResource, its constructor uses this.title and this.rawResource, and the three button handlers call assignRaw with codes 1, 2 and 3. Its class comment needs updating too. In RingtoneSheet, I'll tidy the title parameter the same way and fix the comment that names assignSim. RingToneListActivityTest reads sheet.slot, so it must read sheet.rawResource and still expect R.raw.ringtone_2. Any other callers of assignSim or readers of slot still need a search.